The activity base classes have been renamed: title filling, response handling, request sending and title-bar setup now go by different method names. FirstAidCategoryListActivity still overrides and calls the old names, so it no longer builds. It should be brought in line so the first-aid category screen compiles and keeps working.

Right now FirstAidCategoryListActivity extends AbsCommonActivity. It overrides fillTitle to set R.string.title_first_aid_category and parseDetail to read the category list. In its setup it calls requestSingle with "api.firstaid.find_firstaid_first_class_list" and an empty JSONObject, then calls setListeners. AbsCommonActivity now exposes applyTitle, onDataLoaded, request and initTitleBar instead. With the @Override annotations, the old overrides fail to compile. I follow FirstAidDetailActivity, which has the same one-shot shape, and rename each to its counterpart.

Other subclasses use other names for the response hook, such as handleResponse, onResponse and onListResponse, and some call sendRequest or a four-argument request. I can't copy them blindly. I match this class's own kind of call and still need to confirm each signature against the base class. The method bodies stay as they are, including the existing null behaviour of optJSONArray. A build that compiles, plus a check that the title and category list appear, is the useful test.